On the part-time job list, changing a filter while an earlier page is still loading can go wrong. If a "load more" page asked for under the old filter comes back after the user has picked, say, the "客服" job type, its rows can end up in the newly filtered list, which then shows jobs that do not match. Leaving the list right after opening it, before its filter options and first page have arrived, must also be handled cleanly and not crash. The list should only ever show results for the filter currently chosen.

The job list test drives filters through a helper, pick, which takes the right-hand ListView from the fragment's jobSelectFliter, taps the filter head and then walks the adapter until it finds the FilterEntity with the wanted key. Opening the head and choosing an entry happen in one step, so a test cannot slip a request in between them. That in-between moment is exactly when the bug shows: a page-2 request goes out under the old filter, the user chooses a new entry, and then the stale page arrives and is probably appended to, or replaces, the fresh results.

I'll split the helper. pick keeps its current meaning by tapping the head and then calling a new choose, which does the lookup and click on whatever filter is already open. The new test opens llJobType, sets f.page to 2, calls f.getData(null) to put a request in flight under the old filter, then chooses "客服" and checks that the list holds only "电商客服（晚班）" and "外卖平台电话客服". The existing pick of the same type afterwards must still give the same two rows. The fix itself probably belongs in JobListFragment: a response should be dropped when the filter it was asked under has since changed. That code still needs a look before I decide how to tell stale replies from current ones.

The second case covers leaving early. From the main activity I click "全部兼职", build the JobActivity from the started intent, and run it through setup, pause, stop and destroy before calling settle. That lets the filter and first-page callbacks land on a finished activity. The test only has to finish without an exception, which means the callbacks have to tolerate a torn-down fragment. Other screens are getting the same treatment for out-of-order or failed loads, so the tests should be written in the same style.